When the app exports a copy of the TMLive.db database, the backup file name uses a 12-hour hour with no AM/PM marker. A morning backup and an evening backup on the same day can look identical or collide. Backup names should use the 24-hour clock so every time of day is distinct.

The export code in BaseActionBarActivity opens TMLive.db with getDatabasePath, reads the current time from Calendar.getInstance(), and builds a name of the form hour-minute-second--day-month-year, then adds ".sqlite". The hour comes from Calendar.HOUR, which runs 0 to 11 and carries no AM/PM indicator. So 3:15:20 PM and 3:15:20 AM on the same date give the same file name. One export could overwrite another, or at least the user cannot tell which backup is newer.

The smallest fix is to read Calendar.HOUR_OF_DAY instead, which runs 0 to 23. Appending Calendar.AM_PM to the name would also make it unique, but it adds a suffix that is harder to read and sort. The rest of the name stays as it is: minute, second, day, month with its +1 offset, and year. Values are still not zero-padded, so names will still not sort strictly by time. I am leaving that alone to keep the current format. A test should set a fixed afternoon time and check that the name starts with the 24-hour value, for example 15, and that midnight gives 0.